The catalogue tests overlap: the same behaviours, such as searching pops by name, are asserted in several suites, so one behaviour change breaks many tests. Each behaviour should be pinned once, in the suite that owns it, and exercised the way the app reaches it.

In this SDK test, after checking that getPopsByCountry returns Paris, Frankfurt, Singapore, London, New York in country-name order, there is an extra assertion that searchPops("germ") yields only Frankfurt. That is a search check inside a test about ordering and protocols. Search by name belongs to the catalogue query tests, which already call pops.searchByName (the "atlantis" empty case, for one). I'm trimming the same kind of overlap elsewhere: the services test drops its second, Germany-specific connection, and the port test asks through sdk.getProtocols rather than the DAO. So I drop the search line here and keep the ordering and UDP protocol assertions.

Arrays is still used by the ordering assertion, so the imports stay as they are. Before dropping it, I still need to check that the query suite has a positive partial-name match, not only the empty "atlantis" case. If it lacks one, I add it there rather than keep it here. Whatever remains should pin the country sort order and the single UDP OpenVPN entry.